The measurement report shows the wrong closure values. In a closure record, consecutive values sit 35 bytes apart, but the report picks up bytes that lie between them. The report should list the true consecutive values so the exported CSV matches what the meter stored.

MeterProtocol.writeMeasurementReport takes a raw record and writes semicolon-separated values to a report file. For the closure block, the stride it uses between values does not match the record layout. Probably it lands on bytes in the middle of an entry instead of at the start of the next one, which shifts or corrupts every value after the first. Before changing anything I need to confirm where the stride and the start position are defined, and whether the offset that segmented records add is applied on top of them.

I want a regression test that needs no meter. It builds a 470-byte record and sets byte 4 to 1 so the record counts as unsegmented and no offset applies. It puts 11, 12 and 13 at positions 349, 384 and 419, and places a decoy 99 at 394, which sits between two real entries. It passes null as the third argument, writes to a temporary file, and asserts that the report contains ";11;12;13;". That pins both the 35-byte step and the order, and it fails if any in-between byte is read.